The swipe animation code builds its TranslateAnimation objects from bare integers (1 and 0) for the dimension types, and a comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, with no change to how the swipe animates.

In SwipeAnimationRunnable, both inAnimation and outAnimation are built by passing literal 1 and 0 as the TranslateAnimation type arguments. The comment explains that 1 is RELATIVE_TO_SELF and 0 is ABSOLUTE, so the X axis moves by a fraction of the view's width and the Y axis stays fixed at zero. The numbers are correct, but a reader has to trust the comment, and nothing stops the comment and the values from drifting apart. I will use Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE in their place, which means importing android.view.animation.Animation. The comment then shrinks to the part that still adds meaning: only X moves.

The constants have the same values as the old literals, so the start and end values and the duration formula stay as they are. Behaviour should be identical. The same magic-number pattern appears elsewhere in the project, including the in/out animation in TranslateActivity, the SDK 16 check, and the dialog button and visibility codes. Those should be cleaned up the same way so everything stays consistent. No new test is needed beyond confirming that swipes still slide horizontally as before.